Robolectric tests that click through the player UI sometimes fail or flake depending on the order they run in. The click-throttle timestamp left by one test can cause a later test's clicks to be swallowed. Every test should start and finish with a clean click state, so tests stay order-independent.

Right now the setup in ShortPlayerActivityTest resets the AppLifecycleManager. It then uses reflection to zero Util's static sLastClickTime, so a test begins without the previous test's last click. That only covers this class's setup. Other test classes, such as the fragment test that calls ShortPlayerActivityTest.startApp(), probably share the same static, and the value a test leaves behind stays live after its teardown. A click registered late in one test can still throttle the first click of whatever runs next.

I'll move the reflection into a static helper, forgetLastClick(), so setup and other tests can reuse it. I'll also call it from closePages() in the @After, which now has to declare throws Exception. That way the state is cleared on both sides of every test in this class. This is better than having every consumer reset the field itself. A worthwhile check is a test whose first click must register right after another test clicked.